FlowCollectCoroutine and the other coroutine lambda classes alongside it are typed with opaque aliases (qw0, u22, ly0, mu5.a) where the standard Kotlin coroutine and function types belong. This makes the code hard to read and hard to check against the library. Each should use the real Continuation, Function2, CoroutineScope and Unit types while behaving exactly as before.

FlowCollectCoroutine extends wa5 with arity 2 and implements u22. Its completion parameter is qw0, invoke casts its arguments to ly0 and qw0, and both invoke and the end of invokeSuspend use mu5.a as the unit value. From how they are used, qw0 is probably Continuation, u22 a two-argument function, ly0 a CoroutineScope and mu5.a Unit. I am replacing each alias with the standard type: Continuation<Any?> for the completion and for create's parameter and return type, Function2<Any?, Any?, Any?> for the interface, kotlinx.coroutines.CoroutineScope for the first invoke cast, and Unit for the returned value. I fully qualify CoroutineScope rather than importing it so the scope of the edit stays small. The base class wa5 and COROUTINE_SUSPENDED handling I leave alone for now.

This is a type-level rename only, so the kind dispatch in create and the collecting flag keep their behaviour. The sibling classes StateObserverCoroutine, ViewCoroutine, SyncCoroutine and SuspendBlockLambda get the same treatment at the same time so that their casts stay consistent. I still need to check that wa5's create signature accepts Continuation<Any?>. A test should run each kind through invoke and confirm it still returns Unit on completion.